The SUT endpoints no longer line up with the rest of the backend. Saving an edited SUT stores the wrong form values: the name, description and custom fields come from the wrong positions in the submitted form, so data is shifted or lost. The coverage refresh after links change, the freeze-status lookup, the latest-version lookup, the change-detection check and the bulk history entry all call data-access entry points that are ambiguous between SUTs and requirements, or that no longer exist under those names. The SUT API should compile against the current services and save and report SUT data correctly.

Today the SUT handlers reach into the select engine through generic names. They call getFreezeStatus and getLatestVersion with only an id. The requirement API makes the same calls, so a single method has to guess which kind of item the id belongs to. The requirement side is moving to getRequirementFreezeStatus and getRequirementVersion, so the SUT side needs its own explicit lookups: getSutFreezeStatus and getSutLatestVersion. Otherwise a SUT id could be resolved against requirement tables, or the call stops compiling once the generic method goes away.

The leaf change check in the cache thread has a related naming problem. It calls getLastLeafUpdate, but the result is only compared against "0" to set hasChanged. What it really asks is how many changes happened since the cache time, so countChangesSince describes the contract the caller already relies on. The "0" comparison stays as it is. For the bulk history entry written over selectedSutIds with code "110", I switch insertHistories to insertChangesWithInfos on the attachment manager. I still need to check that its argument order matches the ids, the empty vector, timestamp, user id and code passed here.

The field indices in the SUT update handler are a real data bug. The code reads name from field 0, description from 1 and custom fields from 2. Notebook is read from 5, files from 6, and the dates from 7 and 8. The new coverage updater rebuilds SUT content from form items 2, 4, 5, 6, 7 and 8, and reads coverage from item 3. That makes 2 the description and 4 the custom fields, which leaves 1 for the name. So the mapping becomes 1, 2 and 4. The current code stores the description as the custom field serialization and loses the real custom fields. Fixing only the name would still leave that mismatch, so all three indices move together.

For coverage, the handlers call ItemStatusUpdater.updateCoverage after linking requirements and after deleting links on every connector. I am replacing that with a small class whose updateStatus mirrors the requirement status updater. It loads the SUT, and if the linked state already matches the stored coverage it returns the coverage unchanged. If not, it writes a new content version at latest+1 with coverage 100 or 0, moves the timetag and logs a change. Keeping it as a separate helper, rather than inlining it at each call site, keeps the two callers consistent.

Some edge cases need care. updateStatus returns -1 when the SUT cannot be loaded, the content insert fails or the timetag move fails. The link handler puts that number straight into the "coverage" field of its JSON, so clients may see -1 and that should be checked. A non-numeric latest version falls back to 1, so the new version becomes 2, matching the baseVersion handling in the update path. The delete-links loop calls updateStatus once per connector. After the first call the coverage already reads 0, so the later calls return early and no extra versions pile up.

Tests should pin these behaviours down. Updating a SUT with distinct name, description and custom field values must store each in the right place. Linking the first requirement should move coverage from 0 to 100 and add exactly one version. Removing all links should move it back to 0. A repeated call with no change in state should leave the version count alone. The freeze status of a SUT should not depend on whether a requirement shares its id, and the leaf check should report no change when nothing has been touched since the cache time.